The profile page's dropdown "unfriend" action no longer fits the reworked profile page. The friends list holder there is now nullable, and the shared reload and run helpers have changed. The menu should end the friendship and then refresh every tab, as it does today.

Today ProfileDropdownMenuContent takes friendsState as MutableState<List<MiniProfile>>. On unfriend it closes the menu and calls vm.run with an after callback that runs loadProfile across the profile, posts, photos, reels and friends holders. The work itself is vm.unfriend(x). The rest of the page has moved on. DeletePostAction, ProfilePostItem and the accept button now take a nullable friends holder, so the same holder the page passes down cannot reach this menu. Reloading now goes through load, and vm.run takes onOk.

I'll widen friendsState to the nullable type. I'll pass onOk with load over all five holders rather than reloading only the profile, because every tab has to reflect the ended friendship. The call itself goes through unfriendProfile(vm, x), which probably wraps the view model call. A test should check that a successful unfriend refreshes all five holders. It should also check what happens to them when the call fails, since the onOk name suggests the reload runs only on success, which I still need to confirm.